The generated Dagger factory classes use inconsistent method names. Some call the module through a generic helper, provideChecked, while the rest of the generated code expects per-binding names. The factories and the component need consistent, binding-specific static method names so everything resolves and compiles together.

In AppModule_ProvideCardManagerFactory, provideFromProvider gets a Stripe from stripeProvider and passes it, together with the module, to a static helper named provideChecked. That helper calls module.provideCardManager(stripe) and wraps the result in Preconditions.checkNotNull, so a null fails with a NullPointerException. The name is generic and does not match what the other factories are moving to. The socket, socket-service and language factories are all getting names of the form proxyProvideX. Anything else that calls provideChecked on this factory will probably break, so I still need to look for callers, most likely in DaggerAppComponent.

I am renaming the helper to proxyProvideCardManager and leaving its body alone. The null check and its message stay as they are, and so does the behaviour noted in the comment, where each call builds a new Stripe and a new CardManager. The name follows the pattern the sibling factories use, so I am not inventing a new scheme or merging the helpers into one. A build check should confirm the component compiles and that the module still receives the Stripe instance. A test should also pin down that a null from provideCardManager still throws with the same message.